The detail, list and comment screens for inspection cases each pick their own bare integers to tag background requests: 0 for lists and comments, and 1, 2 and 3 for detail, upload and report. The same numbers must reappear in `refresh` to route each result to the right branch. Nothing ties a request to its handler except a matching literal, and the code carries comments like "Task id 0 must match the case 0 branch" to warn about it. Requests and their result handling should be visibly paired through named task ids owned by the action classes, so a mismatch is hard to introduce.

Right now `JY_HsDetailActivity` calls `action.getCheckDetail(1, CaseGuid)` both on first load and on pull-to-refresh. It calls `action.uploadFile(mDatas, CaseGuid, 2, "HSDeal")` and then `action.dealReport(3, parasxml, "HSDeal")`. `refresh` switches on `taskId == 2`, `3` and `1`. The upload branch casts `obj` to Boolean and only calls `Submit()` when it is true. The other branches hand a `JsonObject` to `CGTTaskDealFlow`. The sibling screens follow the same pattern: `JY_CheckDetailActivity`, `JY_MyDealDetailActivity`, the check and HS list activities, and the comment activity. The ids mean nothing on their own. If a caller and its `refresh` branch drift apart, the result is silently dropped: loading never hides, or the report never fires after upload.

The cleanest fix is to keep the ids next to the requests they describe. `JYCheckAction` gets `DETAIL`, `UPLOADFILE`, `REPORT` and `LIST`. `JYMyDealAction` gets `DETAIL`, `UPLOADFILE` and `REPORT`. `JYCommentAction` gets `COMMENT`. One option is a single shared constants class across the project. Another is an enum, but `refresh(int, Object)` is the shared callback signature and the list screens use a `switch`. Those `case` labels need compile-time int constants, so `static final int` fields on each action class fit best and avoid touching the callback interface.

Behaviour must stay exactly the same. Each constant has to keep the value it replaces: `DETAIL` = 1, `UPLOADFILE` = 2, `REPORT` = 3, and `LIST` and `COMMENT` = 0. The action classes probably use the id internally, perhaps for their own bookkeeping, and I still need to check that they don't compare against literals of their own. Ids only need to be unique within one activity's `refresh`, so reusing the values 0 to 3 across action classes is fine. The existing comments that mention "task 2" or "task id 0" stay accurate as values, though they now read a little redundantly.

Every call site in every JY screen has to switch over together, including files not touched yet, so no literal remains paired with a constant. A test should pin the constant values. It should also drive each activity's `refresh` with each named id and check the behaviour. For `UPLOADFILE`, true triggers `Submit`/`REPORT` and false shows the failure toast. `DETAIL` stops the refresh spinner. The `LIST` and `COMMENT` cases are still reached in the list and comment screens.